When I insert a shape into a lane of an activity chart and select it, the Process start and Process end commands should be available and should each attach a connector that loops on that shape. Today inserted image shapes are probably not treated as connectable, and even when a link is built the new transition does not end up in the process. Both connectors should be recorded as sequences.

Whether a shape takes connectors is decided once in ShapeFigure: connectable is true only for an ImageShape whose shapeType is greater than zero. Its comment speaks only of drawn figures, so shapes carrying an image, which probably use a non-positive type, are excluded, and the start and end menu items stay disabled for them. I widen the test to any non-zero shapeType and fix the comment to match. Zero keeps meaning "no figure", so plain shapes are still excluded. The link-creation path also needs fixing. After createStepShape it removes the transition when the view is read-only or when acceptRelation returns true, and otherwise adds only the arrow. That reads inverted: an accepted relation is discarded. I negate the check so rejection or read-only removes the link. On acceptance it calls addTransition on the activity model before addShape, so the process actually gains the sequence.

The test inserts a shape via M3Inser00, answering the name prompt. Then, twice, it refocuses the shape, refreshes the menus, records whether M3Start00 or M3PrEnd00 is enabled and runs it. Both items must be enabled, sequenceCount must be 2, and sequence 0 must be a start and sequence 1 an end.